The update-click consumer in the shop update tip dialog casts its view to a TextView into a local that is never read. The build warns about it, and it needs an import it otherwise wouldn't. Clean it up without changing how the type-based branching behaves.

Right now `TvUpdateClickConsumer.accept` starts by casting `tvUpdate` to `TextView` into `textView`, which nothing reads. It then reads `type` from `dialog.arguments`. Type 8 opens the update page directly. Anything else, including a missing key (0) or missing arguments (null), first shows the withdraw-balance prompt. The cast's only effect is to throw a ClassCastException when the view isn't a TextView. The `TextView` import exists only for that cast.

Some sibling consumers keep a bare `view as TextView` expression, and in two of them the comments tie behaviour to the throw. Here nothing depends on it, so I'm dropping the cast and the import entirely. The one behavioural difference is that a non-TextView view no longer makes the click fail before the branch runs. A test should pin down that type 8 goes straight to the update page, that 0, null arguments and other values show the prompt first, and that a plain View doesn't throw.